Stops added while searching for a destination are kept on the current booking in the app, but they are lost when the booking is placed. The booking request only carries the pickup and destination, so the trip the passenger gets is not the one they planned. A placed booking should send its stops, in order, and the server should keep them with the booking. Separately, the saved places shown under the pickup on the pickup sheet need coverage. Tapping a favourite such as "Gym" should make it the booking's destination and move on to offers.

Today the destination search flow already works locally. After picking a stop and a destination, `bookingRepository.current` holds the pickup, a single stop and the destination, and the existing test checks exactly that. The gap is at the point of placing the booking. `BookingRequester` builds the request body from the pickup time, the payment method type and the notes, among other fields. Nothing in it reads `booking.stops`, and `CreateUpdateBookingRequestBody` has no field for them. The stops disappear at the network boundary, and that is why the server never learns about them.

The fix belongs in the request mapping. I'll add a `waypoints` list of `BookingLocation` to the request body, placed after the existing optional fields with a `null` default so that other callers of the data class keep compiling. In `BookingRequester` I'll map each stop through the same `toBookingLocation()` conversion that the other locations use. I could always send a list, empty when there are no stops. I prefer `mapNotNull` followed by `takeIf { it.isNotEmpty() }`, so a booking without usable stops sends null rather than an empty array. A stop that cannot be converted is skipped rather than failing the whole booking. The order of the stops is kept, because the mapping runs over the list in sequence.

The test's fake server probably needs to take the waypoints from the request and store them as the booking's `stops`. It also needs helpers to add a fleet and to look a booking up by user and id. Those helpers still need a look, or adding, alongside this change.

For the first test, I'll extend the existing destination search test rather than write a new one, because it already leaves a booking with a stop in place. After the existing assertions, it will add a fleet and save its single offer with `saveNotPlacedBookingOfferUseCase`. It then sets cash as the payment method and calls `placeAndProcessBooking`, casting the outcome to `BookingOutcome.Booked`. All of this runs in `runBlocking`, because these are suspend calls. The assertion reads the stored booking back from the server and compares its `stops` with the JSON array holding "22 Station Road, Portside". That pins down both that the stop is sent and that its description survives the round trip.

The second test covers the favourite shortcuts on the pickup sheet. After a CUSTOM favourite named "Gym" is seeded at "5 Oak Road, Portside", the sheet should show:
- the favourite's name and its address;
- "Home address" and "Work address" entries, because those places are not saved yet.

Tapping the row that starts with "Gym" should navigate to `offerFragment`. The test then checks the pickup, the destination description, and the destination latitude of 51.5120. Checking the coordinates as well as the text catches a destination that only copied the label.

In that test, I'll wrap the child fragment factory so that any fragment that cannot be built falls back to a plain `Fragment`. The test only needs the navigation to reach the offer destination, and it should not depend on that screen building under Robolectric. Both tests keep the existing `finally` block, which idles the main looper and stops the server.